The "passwordEnClaro" expando attribute on users created during enrolment currently stores the password value exactly as received. It should instead hold a digest of that value, so the raw password is no longer kept readable in a custom field. Tests should reflect this.

In InscripcionLocalServiceImpl, the enrolment flow builds a ServiceContext, puts a map holding the "passwordEnClaro" key into its expando attributes, and stores the local variable `hash` there without changing it. It then applies this to the user and calls UserLocalServiceUtil.updateUser. UsuarioJobsTest checks that the stored expando equals `pw`, the same value as the user's password field. So whatever reaches this point is kept verbatim in the custom field. I want to keep the field and its name, because other code probably reads it, but store a digest of the value. The plan is to wrap the value with DigesterUtil.digest from Liferay's kernel utilities. Using the portal's own digester avoids a hand-rolled hash, and any consumer can compute the same digest for comparison.

The user's password field and the isPasswordEncrypted flag are not part of this change, so the test's assertions on them stay as they are. Only the expando expectation in UsuarioJobsTest changes. It should compare against DigesterUtil.digest(pw) and use the same utility the service uses, so the test doesn't depend on a fixed algorithm. I should still check every place that reads "passwordEnClaro". Anything that expects the raw value, such as mail that sends the password, will break and needs a look. Users who already exist will still hold the old raw values unless they are migrated.